The global search click test drives the search use case directly, so it never exercises the STB search screen's view model, which sits between the use case and the screen. A break in how that view model passes search actions through or surfaces the use case's events would go unnoticed. The test should instead go through the STB search view model: type a search, wait for the completed search, check the live-event rows from the server, and confirm that clicking a result, and its "see all" entry, opens the right screen. This matches how the screen really works.

Right now the test builds a GlobalSearchUseCase over a brain that records BrainActions and a real GlobalSearchRepositoryImpl backed by the stub session's API. It collects the use case's eventFlow on Dispatchers.Default, casts it to MutableSharedFlow to wait until subscriptionCount is above zero, and sends SearchAllAction("night"). It then polls every 10 ms, within a 5_000 ms timeout, until a SearchCompleteEvent arrives. After that it picks "Midnight Jazz Session" from the live-events rows and sends the click action built by formLiveEventsClickAction straight to the use case. Nothing in that path touches a view model.

I want the test to hold a StbGlobalSearchViewModel built over the same use case, and to route everything through it: the eventFlow collection, the subscription wait, the search action and the result click. The bundles list test is being moved the same way, onto StbBundleViewModel. The mobile search view model now collects useCase.eventFlow rather than consuming eventChannel as a flow, so both platforms probably rely on the same shared flow. If the STB view model simply exposes that flow, the MutableSharedFlow cast and the subscriptionCount wait still work. If it wraps the flow in some other way, the cast fails at once, and that failure is worth having. I could build a fake screen around the view model instead, but that adds code without making the check stronger.

The subscription wait matters because emissions to a shared flow with no subscriber are lost. If the search is sent before the collector has attached, SearchCompleteEvent could be missed, and the test would only end when the timeout fires. The "see all" check does not go through any dispatcher; it only reads the built action's target and search string. Whether the STB view model needs a Main dispatcher set, as the bundles test now does, still needs a look in setUp.

The test should pin down three things. Events sent through the view model arrive from the real repository. The chosen live event's click opens its preview through the brain. The "see all" action goes to NavigationItems.LIVE_EVENTS_LIST with "night" as its SearchAction's searchString. The assertions after the search can stay as they are, since only the entry point changes.